In the slider activity, the field that holds the NetworkChecker is named `adConfig`. That name suggests ad configuration, but the object only reports network connectivity. Readers of the ad-loading block get misled about what is being checked. The field should have a name that matches its purpose, and behavior should stay the same.

Right now SliderActivity keeps a private NetworkChecker in a field called adConfig. It builds it in onCreate from the activity context and calls isConnected() on it before it decides whether to set up the AdMob banner. Ad settings really come from the PreferenceStore, through `settings.getDown()` and `getBannerCode()`. So the name adConfig mixes up two jobs. Someone reading the code could think the check asks about ad settings and not about connectivity.

I'll rename the field to networkChecker, matching its type, and update the assignment in onCreate and the isConnected() call. The field is private, so no other class depends on the name. Still, I should search the rest of this file for any other use of adConfig so nothing is left unresolved. Behavior is unchanged, so no new test is needed. The existing build, plus the banner still appearing only when the device is connected, is enough confirmation.